Some of the Android helper code in SystemUtils is needlessly verbose. It wraps a literal in an extra string object, and it writes values into temporary locals only to copy them to another variable or return them right away. This clutters the code and draws lint warnings. The wanted result is a lean version of these methods that returns exactly what they return today, with no change in behaviour for callers.

In getAPKExpansionZipFilePath, str starts as new String(""), which allocates a copy of a literal for no reason. A plain "" gives the same value. Further down, the obb path is built into strPath and then copied straight into str. Writing the path into str directly drops the extra local, and str still stays empty when the version code is not above 0 or when the folder has to be made with mkdirs. getBatteryStauts does the same kind of thing. It sets status to -1, overwrites it with the getIntExtra result, and returns it, so the -1 is never seen. Returning the getIntExtra call directly keeps the BATTERY_STATUS_UNKNOWN default for a missing extra. I keep the misspelled method name, since native or other callers probably look it up by that exact name.

The same cleanup fits in the related classes: the screenshot helper in QiNiu, the unused decor-view local in SplashActivity, and the StringBuilder and leftover calls in CppAndpermission. In SplashActivity the getDecorView() call itself must stay, because it installs the decor before the window attributes change. A test should confirm that the obb path and the empty-string result are unchanged, and that the battery status value is the same before and after.